The device-info helper that reports the app's version is named as if it returned the Android version code, but it actually returns the version name string such as "3.0.1". Callers comparing versions or showing them are easy to misread. The name should match what it returns, across every caller.

DeviceInfoUtil.getVersionCode reads PackageInfo.versionName and returns it, or "" when it is null or when NameNotFoundException is thrown. Its own doc comment already says it is the versionName, like "3.0.1". Callers strip the dots and parse the rest as a long: the login screen, the invitation registration screen, the welcome presenter and UpdateManager. The about screen and the user menu display the raw string. Nothing is wrong at runtime. The risk is the name: someone may take it for the integer versionCode and mix the two schemes in the stored IS_LOGIN_CODE comparison.

I only rename the method to getVersionName and keep its body as is. I am not switching it to return the real versionCode, because that would change the stored value and break comparisons with server version strings. The log message text gets the new name too. Every caller has to change in the same step or the build breaks, including this activity's IS_LOGIN_CODE write. A check should confirm the helper still returns the versionName string, and "" on failure.